The app never receives push tokens or pushes from Firebase Cloud Messaging, so login cannot send the server a real token. The app should take both from FCM as a device would. Tests should exercise that path, rather than writing preferences or calling the notification helper directly.

Today the Home test fakes a token by writing "registration_id" = "push-123" straight into the "HomeActivity" shared preferences. It then opens login from the drawer (nav_8) and expects that token to be registered. That only proves the login reads the preference. It says nothing about how a token gets there, and no FCM service stores one. The push tests have the same gap: they call NotificationCustomUtil.sendNotificationFSM themselves.

I want a messaging service that FCM drives. onNewToken writes the token to the same preference that AndroidSystemUtil.getRegistrationId reads, and onMessageReceived hands the data map to the notification helper. A shared test helper builds that service under Robolectric so every test goes through it. Here that means replacing the raw preference write with a call that delivers "push-123" as a new token, and dropping the now-unused Context import. The test should still check that logging in from the menu sends that exact token. The preference name and key have to match exactly, or the test fails.